The scene API object still exposes a variant of scene deletion that calls the delete-scene service through the wrapped helper. That variant is not wanted anymore, and keeping it leaves dead or misleading surface in the API. Remove it so callers use the remaining scene operations.

SceneApi offers paired operations for scenes. Each is a @JvmStatic function that builds a JSON body from sceneParams(emailName, list) and passes the service call through wrapped(..., callBack). deleteSceneNewThread is one of these and calls service().deleteScene. The request is to drop this delete entry point. Deleting the single function is the narrowest way to do that. editSceneNewThread, params and the other helpers stay as they are. I'm not touching the deleteScene declaration on the service interface here. Whether it is still used by a non-new-thread variant, or should also go, still needs a look.

Before removing it, I need to search the project, including Java callers, since the function is @JvmStatic. Nothing should still reference deleteSceneNewThread, or the build breaks. If a caller does exist, it needs to move to whatever delete path remains.

There is no new behaviour to test. The check that matters is that the project compiles and the existing edit and other scene calls still behave as before.